Choosing to buy an item externally currently does nothing useful: it always shows the account dialog and never reaches the backend. Users should instead get the item's checkout page for their account, opened in the browser. If the backend can't be reached, the account dialog should still appear, as it does for other fetch failures. Until then, external purchases can't be started at all.

Right now `fetchInfo` makes no request. It calls `callbacks.showDialog(DialogContinuation(22, this))` for every request and every `itemKey`, which matches the failure path of `fetchItemInfoCoroutine`. The backend's checkout call (`external-purchases/checkout`, as used by `ExternalPurchaseTask`) returns the checkout URL I need, so I'll make that call. I'll build a `PurchaseSource` from the `ApiClient` and a `WeatherRequester`. The client comes from Koin as the `LocationCache` binding, cast to `ApiClient`; that binding name is unclear, and I still need to confirm the cast holds. I'll run `RequestExecutionHandleTask` on `Dispatchers.IO` so the network work stays off the caller's thread. Then I'll open `checkoutUrl` with an ACTION_VIEW intent through `ViewUtils.launchIntent`.

I'll catch only `ServerConnectionException`. In that case I show dialog 22 and return without launching anything, so the unreachable-backend case behaves as it does today. Any other exception still propagates, which I think is the honest choice. A blank or malformed `checkoutUrl` would still be handed to the browser, so that needs a look. Tests should pin down two cases: a connection failure shows dialog 22 and launches no intent, and a successful checkout launches one VIEW intent with the returned URL and shows no dialog.